The app crashes when a network request finishes after the user has left the driver's receive-goods screen. The failure toasts in DriverFaceFragment are built from getActivity(), which is null once the fragment is detached. The result message should still show, or be dropped quietly, and the app should not crash.

In DriverFaceFragment, the async task's completion path marks a successful receipt by setting the order status to "3" on appContext. Every failure branch calls ToastUtil.showLong(getActivity(), ...). This covers the server's error message and the two "收取货物失败" fallbacks. If the user navigates away before the request returns, getActivity() is null and building the toast probably throws. The success path already goes through appContext, which does not depend on the fragment being attached.

I could wrap each toast in a getActivity() null check, as HomeDriverFragment does. For a plain toast, though, the application context works just as well. It also lets the message reach the user even after the screen has closed, so I pass appContext instead. This matches how PassengerFaceFragment and the publish-info fragments are being updated. A test should finish the task with the fragment detached and check that a failure toast shows and that nothing crashes.